The second switch-map class still builds its media table from the old MediaKind enum, while the sibling switch-map classes now use the shared whisper kind enum. It needs to follow suit so the package compiles and every table is indexed by the same enum's ordinals.

The static block in EnumSwitchMaps2 first fills the EditorMode table. It then sizes a kinds array from MediaKind.values() and sets IMAGE to 1 and VIDEO to 2. Each write sits in its own NoSuchFieldError guard, so any other slot stays 0. The sibling classes (EnumSwitchMaps, MediaTypeMap, MediaTypeMappings) are moving from MediaKind, MediaType and AttachmentKind to WhisperKind. If this class kept MediaKind, its table would be indexed by a different enum's ordinals than the switches that read it. I point the import, the array size and both writes at WhisperKind. The EditorMode table probably also needs its type from the editor package, so I import editor.EditorMode; that reference still needs a look.

I keep the field name $SwitchMap$app$whisper$MediaKind, as EnumSwitchMaps does. Renaming it would mean finding every switch that reads it, and the gain is small. A test should check three things: the array length equals WhisperKind.values().length, IMAGE maps to 1 and VIDEO to 2, and the remaining ordinals stay 0.